The settings migration writes text size, line spacing and margin with an unclear `gson.t` call. These values must be stored as JSON strings that the reader can parse back through Gson. Migrated users should keep their reading settings exactly.

Right now the `text_size`, `line_spacing` and `margin` preferences are written with `editor.putString(key, gson.t(...))` from `settingsManager.fontSize`, `lineSpacing` and `margin`. The comment above them says these values are stored as JSON strings and read back through Gson. `t` is an unclear name, so I can't count on it producing what the read side expects. The fix is to call Gson's standard `toJson` for each of the three values. I'm keeping them as strings rather than switching to `putInt` or `putFloat`, because the reading code probably expects a string and parses it with `fromJson`. Changing the stored type would break that.

The `mode` preference is a separate case. It is stored as the type name from Modes, and I'm leaving it alone. Any other `gson.t` calls elsewhere in the project still need a look. A test should run the migration with known font size, line spacing and margin values, including fractional ones. It should then read the preferences back through Gson and assert each value comes back equal.